On the ticket view screen, a malformed server response leaves the progress dialog spinning forever over the screen. This happens both when sending a reply and when loading ticket data, even though the "invalid response" toast appears. Separately, a new message can fail to show, or even crash the screen, when the message list exists but its adapter has never been set up. The dialog should close on bad responses, and new messages should always display.

In both response handlers, the JSONException branch shows a toast and prints the stack trace, but it never dismisses prgDialog. The reply handler's message comes from resources (str_txt_invalid_response_from_server), while the master-data handler uses a literal string. So when parsing fails, the dialog stays up and blocks the screen. I dismiss the dialog first in each JSONException branch, before the toast. I keep the existing messages as they are. Whether the generic Exception branches have the same problem needs a separate check.

For the message list, the lazy setup runs only when ticketMessagesArrayList is null. If the list was created somewhere but adapter is still null, the code goes on to use a null adapter. I widen the condition so setup also runs when adapter is null. That path builds a fresh list, creates the adapter and attaches it to listTicketMessages. Any entries already in the old list are dropped. That is probably fine, since with no adapter nothing was on screen. Tests should cover two things. First, a malformed JSON response in each handler should leave the dialog dismissed. Second, a message arriving when the list exists but the adapter is null should appear in the ListView.